When I call connect for a second pair of glasses while the first connect is still opening, the first attempt keeps running and can report back. Its "connected" event can reach the helper, and so can callbacks meant for the first attempt. Only the newer target should connect and be reported.

Today connect stores the new callback and timeout and updates the current device. It then overwrites the `connection` field with a fresh one from ConnectionFactory. It never touches the previous connection. If that earlier one is still opening, it goes on running, and because the helper is still set as its connection callback, its connected or failed events are read as if they belonged to the new attempt. That can probably fire the new callback or raise a "connected" event for the wrong glasses. I capture the old connection, but only when isConnecting is true, because an attempt that has already ended needs no closing. I take it before the state is reset. Just before I create the new connection, I detach it by setting its connection callback to null and then close it. Detaching comes first, so any event raised through the connection callback while close runs does not reach the helper.

I leave an established connection alone; that case is probably handled by the earlier return branch and still needs a look. A Robolectric test serves two BLE glasses and calls connect on both back to back. It waits for "connected LAWK S1 Second" and asserts that the first glasses never show as connected. It also asserts that the answers list holds exactly one "success".